The configuration's timeout values no longer match what the HTTP client builder expects, so the client setup in getApi does not compile. The client should build again and still apply the configured connect, read and write timeouts as seconds, with no change in behaviour.

getApi hands mConfig.connectTimeout, readTimeout and writeTimeout straight to OkHttp's builder methods, which take a Long plus a TimeUnit. The config timeout fields are probably now Int, and Kotlin does not widen Int to Long on its own, so those calls fail to compile. I could change the config fields back to Long, but the new type is probably intended, and other code may already use it. Converting with toLong() at the call site keeps the config as it is. The unit stays TimeUnit.SECONDS, so the comment saying timeouts are read as seconds still holds. Widening Int to Long cannot overflow and keeps the sign, so any range checks OkHttp makes on these values behave as before.

The same mismatch probably appears wherever config values or counters cross into Long-typed APIs. The other getApi, which also sets retryOnConnectionFailure(false), needs the same conversion. The paging call in ObjectsRepository needs increment and pageLimit passed as Long to getAllUnitPagingFromServer. The rest of the project still needs a look for similar call sites. A test should build the client from a config with known timeout values. It should then check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal those values times 1000.